The detail screens refer to the shared toolbar binding's container layout as `titleLayout` and `mainLay`. The binding only exposes that layout under a different field, so those screens fail to compile. The binding should offer the container under the names the screens use.

Right now `ToolbarCommonBinding` stores the container `LinearLayout` passed as `layoutContainer` in a field with an unclear short name (`d`). The other views sit in similar short fields (`e`, `f`). The detail screens read `titleLayout` and `mainLay` off the binding, and no field by either name exists. I could rename `d`, or edit every caller to use it. But other code probably still reads `d`, and there may be several callers, so I will add two public final `LinearLayout` fields instead. Both get assigned from `layoutContainer` in the constructor, so they point at the same view as `d`. Nothing new gets inflated and nothing needs to stay in sync.

This fits alongside the other alias work going on, such as the type accessors on `MessageEvent`. The constructor signature stays the same, so subclasses are unaffected. A test should construct the binding and check that `titleLayout`, `mainLay` and the existing container field are all the same instance.